The radio listening-time records give their local fields misleading names. The country id is held in a field called radioId, and the listen count in one called position, while the database columns are idCountry and listenCount. Rename the fields to match their real meaning and columns, with no change in behaviour.

In RadioProgram, the local fields radioId and position are badly named. The uploader binds radioId against the idCountry placeholder, and it increments position each time a session merges into an existing row. The DAO binds position into column 6, and a comment there has to explain that position is stored in the listenCount column. Anyone reading the code could easily think position is a playlist index or that radioId is a station key. I want each field to carry the name of its column.

This is a pure rename. The constructor parameters, the class doc comment, the DAO's bind indexes 2 and 6, and the uploader's query binding and increment all change together. Column order and the bound values stay the same. The comment in the DAO about position is now redundant and can probably go. Any other code that still uses the old names needs a look, because it will fail to compile. A test should insert a session twice and check that idCountry is stored and that listenCount goes up by one while time adds up.